The generated binding classes get their default binding component by calling an unclear helper, androidx.databinding.g.a(), in their no-component inflate and bind overloads. This probably does not resolve against the data binding library's public API. Those overloads should use the library's documented default component so the bindings build and behave normally.

In FragmentReason0Binding, three convenience entry points fill in the missing DataBindingComponent with androidx.databinding.g.a(): the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each then passes that value to the overload that takes an explicit component. The class name g and method a are unclear and probably not a stable public API, so these calls are fragile. The documented equivalent is DataBindingUtil.getDefaultComponent(), which returns the globally configured default component. That is what these overloads mean to pass.

I replace only the argument expression. The delegation targets, signatures and annotations stay as they are. The same pattern shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding, so all of them need the same edit. Other bindings probably need it too, which calls for a project-wide search for g.a(). A useful check is that every binding class compiles and that inflating without a component picks up whatever is set through DataBindingUtil.setDefaultComponent.